The orders list query takes its list-type argument as a coupon status enum. Its Javadoc says "卡券状态" (card/coupon status), yet it is used to pick which order category to fetch (all, unpaid, unused, and so on). Anyone reading the orders query, its variables or its builder's `status(...)` method gets the wrong idea of what the value means, and the same misleading name spreads into the orders data source and the list fragment's tracking code. The value should be typed and described as an order category everywhere orders are queried, and behaviour should stay exactly as it is.

Today OrdersQuery accepts a CouponStatus as `listType` in its constructor. It stores that value in OrdersVariables and in the Builder, and the Builder's `status(...)` method takes it as well. The enum is named and documented as a coupon state, but the orders list only uses it to pick which group of orders to load. OrdersDataSource builds it with `valueOf(group.value)`, and OrdersListFragment compares tab labels against its constant names. So the problem is naming. The type says coupons where the meaning is orders.

I plan to rename the enum itself to OrderCategory, with the Javadoc changed to "订单类别", and keep its constants and wire values unchanged. I could instead add a separate order-specific enum and map between the two. That would leave two enums with identical constants that drift apart and would add a conversion step for no gain. A straight rename keeps the `$UNKNOWN` fallback, the stored string values and the serialization intact. The Builder method stays named `status` so existing callers only swap the type.

Everything else that refers to the enum has to follow: the import and the five type uses in OrdersQuery, `valueOf` in OrdersDataSource along with its doc note, and the `when` branches in OrdersListFragment that match ALL, UNPAID and UNUSED by `.name`. Because those matches depend on constant names, the constants must not be renamed. Anywhere else that still imports CouponStatus, such as coupon screens, probably needs a look. A test should confirm that building the query with each category still puts the same string value into the variables map. It should also confirm that `OrderCategory.valueOf` accepts the same group values as before and still throws IllegalArgumentException for unknown ones.